The onboarding code has no shared way to tell whether a customer type is the savings-account journey, including its re-KYC variant, or to get that journey's screen title from the type. Screens need both. Null types must not crash, and a type with no matching string should still produce a usable title.

AadhaarBlock is a plain DTO of onboarding fields. It has no logic about the customer type. Any screen that needs to know "is this SBA?" or what title to show probably compares strings itself. A check written as an exact equals on "SBA" would miss "SBA_REKYC". So I am adding two static helpers to AadhaarBlock. isCustTypeSBA is a null-safe, case-insensitive startsWith("SBA") check. getTitleForOnboarding looks up a string resource whose name matches the customer type, using APBLibApp.context. If no such string exists, it falls back to the type itself, and it returns an empty string for null.

I chose a resource lookup by name over a hard-coded switch so that new journey types only need a string entry. Edge cases: null in both helpers, lowercase types, and unknown types in the title lookup. The startsWith check also matches any other type that begins with "SBA", which is probably intended. Call sites still need to be pointed at these helpers. Tests should pin down null handling, that "sba_rekyc" counts as SBA, and both the lookup and the fallback title.